The monitor set classes' event dispatch loops declare a redundant local alias of the loop's monitor before each transition. The alias goes by names like monitorOfInputStream_UnmarkedResetMonitor_Prop_1, aw_tmp_m, monitor1, m_ or BTMonitor depending on the class, and it is then used for the fail-flag read and the fail-handler call. Nothing is ever reassigned, so the alias only adds noise and obscures that everything refers to the same monitor. The goal is simpler, uniform dispatch code. Behaviour must stay exactly the same, including the per-monitor handler order and the OR-aggregated fail flag.

In the mark and reset dispatch of InputStream_UnmarkedResetMonitor_Set, each live monitor is compacted into elements[j] and j is incremented. If the monitor isActivated(), the code copies it into a final local, monitorOfInputStream_UnmarkedResetMonitor_Prop_1, and calls Prop_1_event_mark or Prop_1_event_reset on the original variable. It then reads InputStream_UnmarkedResetMonitor_Prop_1_Category_fail through the copy, ORs that into failInputStreamUnmarkedResetMonitorProp1, and calls Prop_1_handler_fail through the copy when the flag is set. The copy and the original are the same reference, and neither is reassigned between the event call and the handler call. The alias therefore has no semantic role; it is just clutter. The same pattern, under different local names, appears in the URLConnection, ProcessBuilder, Collection and ListIterator monitor sets.

I'm dropping the alias and using the loop variable directly. I don't want to restructure the loop or move the flag aggregation, because the existing comments describe an ordering contract. The event is applied first, then the flag is read for that monitor's step only, then its fail handler runs before the next monitor sees the event. Keeping the statements in the same order preserves that contract. I'm leaving each class's existing aggregation style alone, whether it uses |= or an explicit ||. Unifying them isn't the point, and the aggregated flag comes out the same either way. The explanatory comments stay where they are.

There are no edge cases to worry about, since the reference is identical. Each class has several event methods with the same shape, so I need to cover every one of them, including the rest of ListIterator_SetMonitor_Set and the other sets being edited alongside it. Existing tests should pass unchanged. A useful regression test would fire an event at a set holding two activated monitors where only the first fails. It should check that the aggregate flag ends up true, that the handler runs exactly once, and that the second monitor still receives the event.